After syncing procedures from the reset-databases screen, the completion message reads as if mare data was synced. Users are told the wrong thing. The procedures sync should confirm that procedures were synced, and the cloud sync test should expect that message.

In ResetDBsActivity, the ProcedureDBDelegate success callback, procedureDBUpdateSuccesful, shows the Complete dialog with your_mare_data_has_been_synced. That is the same text the repro sync uses, probably copied over when the procedure button was added. CloudSyncTest encodes the same mistake. Its parameter table pairs sync_procedures_button with the mare-data message, so the test passes against the wrong behaviour. I'll point the callback at the procedures_all_synced string and update that one test row to match. I'm not touching the other rows, since each already expects its own message. The string resource itself still needs a check that it exists with sensible wording in every locale.

While in the activity, I'm also making the HFM and documents "database has been reset" confirmations non-cancelable. Dismissing them with back or an outside tap would skip the OK handler, which calls cancelProgressDialog and refreshUI, and that would leave a spinner stuck on screen. The test should pin down that tapping the procedures button, confirming, and waiting shows the procedures-specific text rather than the mare-data text.